In the customer transfer list, a customer with no birthday (solar or lunar) can show another customer's birthday text, because rows are recycled and the old text stays behind. A row with an empty birthday should show no birthday at all, so users don't see wrong dates.

In TransferCusAdapter's convert logic, when item.birthday is empty (or, in the lunar branch, item.lunarBirthday is empty), the code hides tvNG and clears its text but never touches tvBirth. The non-empty branch probably sets tvBirth from the date. Since the adapter reuses holders, a row that last showed a customer with a birthday keeps that date in tvBirth when it is rebound to a customer without one. That is the stale text.

The smallest fix that fits the current pattern is to set tvBirth's text to an empty string in both empty branches, matching how tvNG is already reset. I could hide tvBirth instead, but then the non-empty branch would have to make it visible again, and I'm not sure what the layout expects there, so I'll only clear the text. A test should scroll a list that mixes customers with and without birthdays, in both solar and lunar mode, and check that empty-birthday rows always show a blank tvBirth.